When a user picks or takes a photo and crops it, the cropped image is sent back both as a file and as an in-memory bitmap inside the result intent. Carrying the bitmap in the intent is wasteful and can fail or behave badly on some devices. The cropped image should come back only through the output file, and the code comments should say so.

Both places that launch the "com.android.camera.action.CROP" intent in onActivityResult set up a 320 by 320 square crop. The first runs after request 20, and the second is the other branch that also starts request 40. Each one sets MediaStore.EXTRA_OUTPUT to tempUri and also puts "return-data" as true. So the crop activity writes the JPEG to tempUri and also sends the bitmap back in the result extras. A bitmap in the intent goes through the binder transaction, which has a size limit. Some crop implementations also behave oddly when both output modes are asked for.

Since tempUri already gets the output, the fix is to set "return-data" to false in both launches and leave the rest of the crop setup as it is. I also need to reword the comment so it no longer says the image is returned as data. The handler for request 40 needs a look. If it reads a bitmap from data.getExtras(), it has to decode from tempUri instead, or it will get null. A test should check that after the crop, request 40 still shows the image loaded from tempUri, for both the gallery path and the camera path.